When downloading the page, any read or write error is only printed, and the run then goes on to parse whatever ended up in content.txt, which may be a partial copy. The output writer, the reader and the HTTPS connection can also stay open when something fails. A failed download should stop the run instead of silently producing bad data, and these resources should always be released.

Right now saveToFile opens a PrintWriter on content.txt, copies br into it line by line, and catches IOException only to print a stack trace. If readLine fails partway, the writer never reaches out.close(). The caller then carries on to the isFile check and parses the truncated file as though it were complete. Write failures are worse: PrintWriter swallows them, so a full disk or a failed write is never reported at all. The caller never closes br and never disconnects con. The parsing method closes br only at the end of its try block, so it leaks the reader if an exception occurs first.

I'll make saveToFile declare IOException and let it propagate. The writer goes into try-with-resources, and I'll check out.checkError() after the copy loop so a write failure becomes an IOException too. In the caller, I'll wrap the call in try/finally to close br and disconnect con. I'll also switch the parser to try (br) instead of the trailing close. I still need to check that the calling method can throw or handle IOException. The other writer class has the same missing-close problem, so I'll give it the same try-with-resources treatment. A test should fail the reader mid-stream and fail the writer, then assert that an exception escapes, that parsing never runs, and that the reader and connection get closed.